The status bean's mask-taking constructor declares its final marker parameter with an unclear type, `intrinsics.g_2`. It should use Kotlin's standard `DefaultConstructorMarker`, consistent with the other request and response beans, so the signature reads plainly and matches the Kotlin runtime.

Right now `StatusBean2` has a constructor that takes status, description, startTime, endTime, updateTime, an int mask and a marker. Each set bit in the mask replaces the matching argument with null before delegating to the main constructor, and the marker itself is never read. Its type is `g_2` from an `intrinsics` package, which is unclear. Sibling beans such as `TimeRangeBean` and `OrderHistoryRequestBody` are moving to `kotlin.jvm.internal.DefaultConstructorMarker`, so this one should match.

I'll keep the parameter instead of dropping it. That keeps the constructor's shape for callers that pass a mask plus a marker. Only the import and the parameter type change, and the masking stays exactly as it is. Any call site that names `g_2` explicitly still needs a look, although most probably pass null. A test should build the bean with a mask such as 2 and a null marker and check that only description becomes null.